When a document needs signing, the waiting screen opens the browser on a fixed production signing host. That address should instead come from the lending platform's own base address, so builds and tests do not point at one hard-wired service. The path stays the same.

Today, when `ActivityLanvira` starts with a sign request for an unsigned invoice, it launches an `Intent.ACTION_VIEW` whose data is a fixed signing host followed by `/doc/` and the invoice's `docToken`. Once `invoice.signed` is true, a fresh activity finishes. The trouble is the host. It is probably a string literal where the URL is built, so every environment, the tests included, is tied to that one domain. I want to build the link from the platform's base address instead. Copying a second literal to another spot would just move the problem.

The app code that builds the URL changes, and maybe a config value beside it. Other places that build links from the old host still need a check. The `/doc/${docToken}` suffix and the `ACTION_VIEW` action must stay as they are. The test should keep comparing action and `dataString` as one pair, so a wrong host or a wrong path both fail it. It should also keep the case where a signed invoice makes the activity finish.